HomeVerXViewModel still exposes the user model and the two sidebar ad items through Java-style getter functions, and its load callback overrides onFinish. Other view models now use Kotlin properties and the onComplete callback. This one should match them, so that callers and data binding read it the same way.

Today HomeVerXViewModel has getUserModel, getSiderbarAdItem and getRegisterSiderItem. Each just returns something from appGlobalModel: userUIModel, config.siderbar_ads and config.siderbar_two_ads. HomeViewModel and UserinfoViewModel are being moved to read-only properties with custom getters, so I'm doing the same here. I'll use computed getters, not stored vals. appGlobalModel's user and config objects may be swapped at runtime, so each read should fetch the current one instead of a snapshot taken when the view model is built. Kotlin callers will need to switch from the get calls to property access. Layout binding expressions that use userModel-style names should keep resolving, but I still need to check them.

The ResultCallBack hook that used to be onFinish is now onComplete, as the UnbindMobileActivity callback and UserViewModel use it. So the load callback here overrides onComplete and keeps calling super and completeLoadData. Ending the load must still not depend on onSuccess building a list. A test should check that completeLoadData runs after a failure as well as after a success.